Every Robolectric test class in the project, such as SoundCloudParserTest, declares the stock RobolectricTestRunner on its own. That leaves no one place to set up how all these tests run. The suite should run every test class under one runner of the project's own, so shared setup is done once for all of them.

Right now SoundCloudParserTest, like the other parser tests, DaoRulesTest, HomeBusTest, FilesScreenTest, ListRowsTest and even the AppStart screen dump, carries @RunWith(RobolectricTestRunner.class). So any shared setting, such as config, shadows or environment prep, has to be repeated in each class or put in a config file. I'd rather keep it in code, in one runner of the project's own in com.welderio, named AppRunner. It probably extends RobolectricTestRunner, so the tests keep working as they do now. What that runner actually configures still needs a look when I write it.

In this file the swap touches only the imports and the annotation. The test body and SiteServer use stay as they are. Every other class that uses the stock runner must switch too, or it would quietly skip the shared setup. AppStart keeps its @GraphicsMode(NATIVE) annotation next to the new runner, and that pairing needs checking. To verify, the whole suite should still pass under AppRunner, including this SoundCloud track-to-mp3 case.